ProductImageLoader's coroutine plumbing is typed against the project's own `coroutine.Continuation` and `coroutine.CoroutineContext`, plus unqualified `Unit` and `CoroutineSingletons`, instead of the standard Kotlin types. It should use the Kotlin runtime types, like the sibling coroutine lambdas, so it interoperates with real coroutine callers.

Today `invoke` casts its second argument to `coroutine.Continuation`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.a` as the resume value. `invokeSuspend` keeps `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and then calls `BenefitsScreens.throwIfFailed`. Because the project-local `Continuation` is not the one a Kotlin caller passes in, the cast in `invoke` probably fails, or at least does not line up with the signatures the rest of the code expects. The other coroutine lambdas are being moved to `kotlin.coroutines.Continuation` in the same way, so I am doing the same here for consistency.

I will switch the `Continuation` and `CoroutineContext` imports to `kotlin.coroutines`. I will give the two locals the fully qualified types `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than replacing the other imports, which keeps the edit small. Two things still need a look. The initializers still reference the unqualified `Unit.a` and `CoroutineSingletons`, so I have to confirm those resolve to the Kotlin types or are assignable to them. `EmptyCoroutineContext` is still imported from `coroutine`, so I have to check it is compatible with the Kotlin `CoroutineContext`. A test should call `invoke` with a real Kotlin `Continuation` and assert it returns `Unit` with no cast failure.